In RecordJobTest, the test editingOnlyTheAmountKeepsTheBillsCategory builds and inserts its bill by hand with a RecordUtil, repeating field by field what the shared record helper already does. The only reason is that it needs a different category ("交通", icon "img_22") from the helper's fixed one. The test should seed its bill through the shared helper, so the way bills are saved is written in one place and stays consistent across the tests.

Right now the private static helper record(type, money, book, day) fills a RecordUtil from a clone of the given Calendar. It picks strTitle and iconId from the type: "餐饮"/"img_1" for type 1, otherwise "工资"/"img_s1". It sets the account to "现金账户" and then inserts. The category-editing test needs a transport bill, and the helper cannot produce one, so the test copies nearly the whole body inline. That copy has already drifted: it assigns Calendar.getInstance() directly instead of cloning.

I'll add an overload that also takes a title and an icon and holds the real body. The four-argument version will pass its current type-based defaults into it, so every existing caller keeps the same category and icon. I prefer this to turning the defaults into mutable fields or a builder, because the call sites stay one line and nothing else has to change. The edited test then calls record(1, "20", "默认账本", Calendar.getInstance(), "交通", "img_22"). It still has to show ¥20 under tv_pay and keep its category after the amount is edited. The clone is harmless here, since the Calendar is fresh.